The start-info page in the starter activity gets the session's parameter JSON dropped raw into the URL's query string. Braces, quotes, spaces, ampersands and similar characters in the JSON can break the URL or split the query, so the page may not receive the parameters intact. The JSON needs to arrive whole and correctly encoded.

Right now SWStarterActivity takes SdkSession.getInstance().getParamsJson() and passes it straight into the param=%s slot through String.format. JSON is full of characters that carry meaning in a query string, or that are not valid there at all. A literal '&' or '=' inside a value ends param early or makes a fake extra parameter, '#' cuts the query off at a fragment, and quotes, braces and spaces leave the URL malformed. The page then reads a truncated or corrupted param. The fix is to percent-encode the value before formatting. Uri.encode works here because it encodes everything outside the unreserved set, including '&', '=', '#' and '/'. URLEncoder would turn spaces into '+', which the page may not decode back to spaces, so I prefer Uri.encode.

Both rebateOpen variants share the same slot, so one change covers both. The later debug replace of "/portal/" still works, because an encoded param has no literal "/portal/" left in it. I need to update the comment, add the android.net.Uri import, and check what getParamsJson returns when the session is empty. If it can be null, the result probably differs from the raw format, which printed "null", so that needs checking. A test should pass JSON containing &, =, #, spaces and non-ASCII text, then confirm the built URL's param query value decodes back to the exact original string.